The commission screen shows the wrong converted amount. When a user enters a commission percentage, the "折合金额为…元" hint multiplies the house price as if it were in thousands of yuan. The price is stored in 万 (10,000 yuan), so every shown amount is ten times too small. It should reflect the real yuan value.

In CommissionFragment, the input handler parses the typed percentage into `bili`, reads `it.price` as a double, and computes `total!! * 1000 * bili / 100`. The result goes into an HTML string on `tv_house_commision_unit`. The house price is expressed in 万, but the factor of 1000 treats it as thousands. That is where the tenfold error comes from. A price of "150" with "2" now shows 3000.0 yuan when the real commission is 30000.0. The fix is to scale by 10000 and update the comment so it states the unit and gives the corrected example. Changing how the price is stored or displayed elsewhere would reach far beyond this one conversion.

The rest stays as it is: the try around parsing, the `total!!` null assertion and the text format. Other places that turn the price into yuan probably need a check for the same factor. A test should pin price "150" and input "2" to 30000.0 in the rendered text.